The comic reader's base activity no longer matches the reader view model it drives. The view model now keeps its pay-tips and one-shot tip state as plain properties, and several of its operations have been renamed, so the activity's calls no longer line up and the reader does not build. The activity should talk to the view model through its current API: setup, the reader monitor, tip state, the continuous-pay gear request and broadcast handling. The "tools" report should say a chapter has a drama only when that chapter is linked to an animation video.

The activity calls the view model with Java-style accessors. It calls setPaymentEnabled(true) when the pay tips animation starts and setPaymentEnabled(false) in hideWelroTorTips. hasBlockingOverlay reads isPaymentEnabled(). The limit-card, free-card-intercept and refresh tips each check their own is…() flag and set it through set…(true), so each tip shows only once. The activity also calls init, setReaderMonitor, loadContinuousPayGear and addTreasureBox. The view model now declares isPaymentEnabled, isLimitCardTipsShown, isFreeCardInterceptTipsShown and isRefreshFlag as plain var properties, all starting false. From Kotlin those can only be used with property syntax, so the old getter and setter calls no longer resolve.

I could add thin wrapper methods to the view model that keep the old names. That would bring back exactly the accessor layer the view model just dropped, and two spellings of one flag would drift apart. Since the state is now mutable properties, I read and assign them directly. I do the same for readerMonitor. For the renamed operations I call the names the view model exposes now: initialize with the same ComicInitParams, getContinuousPayGear with the same arguments, and onBroadcastRead, which receives the finished broadcast info where addTreasureBox used to. The arguments stay the same: "ComicReadingPage" with either "welrotor_free_tips" or data.modId.

One call changes meaning, not just name. reportToolsState decides hasDrama by asking the view model whether a download-lock event exists for the current chapter. That answers a different question than whether the chapter has a drama, so the "tools" report can be wrong. I switch it to getAnimationVid(chapterId), which probably returns null when the chapter has no linked animation video. The null guard on chapterId stays, so a missing chapter still reports no drama.

The control flow around the flags does not change. hasBlockingOverlay still checks the payment flag first and returns true before looking at freeCardPending or the pending read tips. showLimitWelroTorTips still returns early when the matching flag is already set, and sets it otherwise. The free_card_intercept_tips event uses its own flag, and every other event type uses isRefreshFlag. The limit-card tip still sets its flag before it makes welrotorExpireTipsLayout visible and formats the spans. The flags live on the view model, so the once-only behaviour still lasts for the view model's lifetime, not the activity's.

Other callers of the renamed view model members need the same update. ComicReaderVideoHelper now calls showToolbar, and that change belongs to the same move. Subclasses that override showWelroTorTips or hideWelroTorTips, and any other screen that used the old payment or tips accessors, probably need a look as well.

Tests should pin down several things. The payment flag is true while the pay tips animation plays and false after the hide callback runs. hasBlockingOverlay returns true while that flag is set. Each of the three one-shot tips shows once and then stays suppressed on later calls with the same view model. hasDrama is true only when getAnimationVid returns a value for the current chapter, and false when there is no chapter. Finishing a queued broadcast passes that same info to onBroadcastRead. The upgrade button and the UpgradeMonthlyWelroTorData event both request the continuous-pay gear with the expected page and module ids.